In the order list, unpaid orders show a countdown before the order is cancelled, and it goes wrong as rows are reused. After scrolling away and back, or after the list reloads, a row's countdown jumps back to the order's full original time instead of carrying on. A recycled row can also show a time that belongs to a different order. Each unpaid row should always show its own order's true remaining time, steadily counting down, however the list is scrolled or refreshed. A wrong deadline misleads the user about when their order will be dropped.

Today `SetTimeCount` keeps one `MyCount` per order number in `timeMap`. When a row for an order that already has a timer is bound again, it calls `cancel()` then `start()`. A `CountDownTimer` restarted that way runs its whole original `millisInFuture` again, so the time resets on every rebind. The timer also keeps the `TextView` it was built with. Once the RecyclerView hands that view to another row, the old order's timer keeps writing into it. Two timers can then fight over one label, and the label can keep showing an order that is no longer in that row.

I want the timer to keep running across rebinds and only change where it writes. `MyCount` records its end as `SystemClock.elapsedRealtime()` plus the duration when it is built. It does not track wall time, so clock changes do not matter. On a rebind I point the existing timer's `tv` at the new view and call `onTick` at once with `end` minus now, so the label is right before the next tick comes. Before that, any timer that currently writes to this view has to let go, so I set its `tv` to null. `onTick` then returns early when `tv` is null. `onFinish` skips the view work but still calls `canCleOrder`, so a timer whose row is off screen still cancels its order. Rebuilding a timer from the row's tag on each bind would reset the time again, so I rule that out.

The test should use more rows than fit on screen, with two unpaid orders that have different remaining times. It should scroll to the end, let the looper idle for some seconds, and check that each unpaid row shows its own reduced time. Then it should reload the same data with `setNewData`, idle again, and check that the times keep falling instead of going back to the start. The asserts should accept a one-second slip.